On the records screen, when more than one flight shares the top score, the " (tie)" marker is drawn at the wrong horizontal position instead of directly after the score number. This happens for both the max-contestants and the max-RC-contestants records. The marker should sit right beside the score it annotates.

In both tie branches, one under Records.maxContestants and one under Records.maxRcContestants, the code advances x by fm.stringWidth(flight.toString()) before drawing " (tie)". The text drawn at x just before that is the score, Integer.toString(flight.getRecordScore()), at least in the RC branch. So the offset comes from a string that is probably much longer than the score, and the marker ends up drifting off to the right. The fix is to measure exactly the string that was drawn, which keeps the marker adjacent to the number whatever flight.toString() returns.

I could keep a local holding the score string and reuse it. But measuring the same expression that is rendered keeps the change small and symmetric across both blocks. I still need to check that the first block also draws the score string at that x. Other records views probably need the same check. A test should assert that the tie marker's x equals the score's x plus the score's rendered width, for both record types.